When an ad request goes through review, the count of ads still needed drops by the whole number of ads loaded so far, not just by the ads that this review round approved. Over several rounds, ads loaded earlier get counted again, so the loader believes it needs fewer ads than it does and stops early. It should count only the ads added in the current round, so each request returns the number of ads asked for.

In the two places where review results are applied, AbstractAdLoader adds approved ads from pendingReviewAds to loadedAds. The first is the path where both review switches are off and reviewStatus is true, which adds all pending ads. The second is the results callback, which adds the pending ads whose entry in results is true. Both then clear pendingReviewAds and do `remainingCount -= loadedAds.size()`. loadedAds keeps growing across rounds, so from the second round on, this takes the earlier ads off remainingCount again. remainingCount ends up too low or negative, and loading probably ends before enough ads arrive.

My fix is to record loadedAds.size() before anything is added in each block, then subtract only the difference afterwards. I prefer this to keeping a separate counter inside the loops because the callback adds ads under conditions and in more than one spot. The size delta covers every path without touching that logic. Clearing loadedAds between rounds is not an option, because the ads collected so far are still needed. In the callback, the snapshot has to be taken after the early return and before the results loop. When results is null or empty, the delta is zero and remainingCount stays as it is, which is what should happen. A test should run two review rounds, for example 2 then 3 approved ads against a request for 5, and check that remainingCount ends at 0, not −2. It should also check that a round with nothing approved leaves remainingCount unchanged.